The goods filter drawer's lower price bound is carried under a name that says "maximum". The listener parameter, fragment field, comment and setter all call it maxPrice beside priceMax. Two maximums make it easy to mix up the bounds when the list request is built. The minimum price should be named and documented as a minimum everywhere it travels.

Right now NormalGoodsActivity's FilterListener.onFilter receives priceMax and a second string called maxPrice. It passes them to goodsFragment.setPriceMax and setMaxPrice. GoodsListFragment keeps both as strings defaulting to "0", with the same "最大价格" comment on each. It sends them as the last two arguments of getGoodsListV5 after pageSize. The second value is meant to be the lower bound, but nothing in its name says so. A reader, or the next person wiring the filter, could easily swap them.

I'm renaming rather than changing behaviour. The parameter becomes priceMin, and the fragment field, getter, setter, comment and API call argument follow. The argument order to getGoodsListV5 stays as it is, so the request is unchanged. The NormalFilterGoodsFragment side that invokes onFilter still needs a look. I want to confirm it actually passes the minimum in that last position, and any other caller of setMaxPrice must be updated. A test should check that the min and max values from the filter reach the request in the right slots.